On three text-heavy screens, the soft-key labels at the bottom fail to appear or come out cut off after the page's scrolling text is drawn. The labels should always be fully visible in the bottom row, so users can see which keys act.

These screens draw their body through frameText.drawStr, stepping stringY down the page, and then call drawSoftKey(g) with whatever clip g still has. The likely cause is that drawStr leaves the graphics clip narrowed to its own text region, so the soft keys at the very bottom fall outside it. I will not change drawStr or drawSoftKey, because other screens probably depend on how they handle the clip. Instead, at each of the three call sites, just before drawSoftKey, I set the clip to the bottom strip: 0, HEIGHT - fontSize, WIDTH, fontSize. That opens exactly the soft-key row without letting key drawing spill over the text. The catch is that this assumes the soft-key bar is no taller than fontSize, and anything painted after drawSoftKey in the same frame inherits the narrow clip. Both points need a check.

Alongside this, TextEdit changes the anchor for each line from 0x11 to 0x14. Under the usual MIDP meaning, that moves from horizontal centre to left alignment at x, so typed text lines up with the x it is given. A test should open each of the three screens with enough text to scroll and confirm that the soft-key labels are fully painted in the bottom fontSize rows. It should also check that TextEdit lines start at their x position.